The local variable that holds the kept HMAC-SHA512 bytes is named `entropy32`, which suggests 32 bytes. The code keeps indices 0 through 63, which is 64 bytes. Rename the variable so its name matches what it holds. Behaviour should not change.

In the password derivation, `WalletUiUtils.hmacSha512(labelBytes, prv32)` yields 64 bytes. `ArrayUtils.sliceRange` with `IntRange(0, 63, 1)` then keeps indices 0 through 63, which is the whole output. The comment above already says so. The result goes into a local named `entropy32`, is copied to `entropy`, and is Base64-encoded with `NO_WRAP`. The "32" in the name contradicts both the comment and the range. A reader could wrongly think only half the HMAC is kept, or could "fix" the range to match the name and change every derived password.

I'm choosing a rename, not a change to the range, because the range and the comment agree and existing passwords depend on the full 64 bytes. A length-neutral name like `entropyBytes` avoids encoding a number that could drift again. The variable is local, so only its three uses need updating. A test should pin the exact Base64 output, and probably the final password, for a fixed label, key and coin type. That shows nothing changed.